The profile migration from the old user store no longer compiles. The new profile models (drink details, statistics, settings) and `TypeDrink.typeDrink` now hold numeric fields as `Long`, and the settings field for the next alert has been renamed. Migration must build again and carry existing users' values over without loss.

Today `ProfileMigration` builds `UserDrinkDetailsModel`, `StatisticsModel` and `SettingsModel` by passing the old user's values straight through: daily norm, default capacity, ad count, drink count, app-enter count and notification type. It also matches `TypeDrink` by comparing `it.typeDrink` with `oldCup.type_drink`. The target models and enum have changed. Those fields are `Long` now, probably because the new storage layer works in `Long`, and the settings parameter is called `nextAlertTime` instead of `time`. Kotlin will not widen number types implicitly, so every call site breaks and the `==` comparison against the enum no longer type-checks.

The old user record is meant to stay as it is, so I convert at this boundary instead of changing it. I call `.toLong()` on each old numeric value. For the nullable `type_drink` I use `?.toLong()`. A null then compares unequal and still falls through to the existing warning and the `TypeDrink.WATER` fallback. I also pass `nextAlertTime` by name. Other callers of these models probably need the same adjustments and still need a look. A test should migrate a sample old user and check that each numeric value arrives unchanged. It should also check that a null or unknown drink type maps to WATER.